The callback classes in the app code do not refer to the real Kotlin and AndroidX types. They implement and return short aliases such as ih.Function1, ih.l_2, ug.Unit, ug.b0_2 and z4.NavController, and they return Unit through a field named a. This mismatch shows up in DispatchFunction and in many sibling callbacks. Code that expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit cannot treat these callbacks as ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces, kotlin.Unit, and the AndroidX navigation and Compose runtime types. Their behaviour must stay exactly as it is.

DispatchFunction is a single Function1. Its invoke branches on kind and casts target to whatever type that branch needs. Kind 0 builds grid content for a DepositVm. Kind 1 passes a string to CentralWithdrawVm.setAccountNumber. Kind 3 writes a String target into semantics. Kind 4 copies annotations onto a builder. The default branch fills in navigation options through a popUpTo builder. Every branch ends by returning Unit.a from ug.Unit. The class implements ih.Function1 and imports NavController from z4. Those names are not the standard Kotlin or AndroidX ones, so the class cannot interoperate with code written against kotlin.jvm.functions.Function1 and kotlin.Unit.

The fix is a type-reference switch, not a behaviour change. I point the implements clause at kotlin.jvm.functions.Function1, import kotlin.Unit and androidx.navigation.NavController, and return Unit.INSTANCE in every branch. That includes the stray local unit assignment in the default branch. I could add an adapter that wraps these objects into real Function1 instances, but that would keep two Unit singletons alive, and equality checks against Unit.INSTANCE would silently fail. Renaming the references directly is simpler and consistent.

I am leaving the other odd references in this file unchanged for now: jh.Intrinsics, z4.a0_2, b1.a_2, l2.z_2 and n6.b_2. Mapping them is a separate step. The same renaming has to happen across the sibling callbacks: IgnoreResultFunction, NullCheckFunction, ToggleStateCallback, SuccessCallback, ResultCallback, ItemClickLambda and PanelContentRenderer. It also covers the files importing Function0, Function1, Function2, Composer, MutableState and NavController from the functions, runtime and navigation packages. Any file still returning the old Unit probably needs a look. Tests should check that each kind of DispatchFunction returns the same object as kotlin.Unit.INSTANCE. They should also check that kind 1 still forwards the string to setAccountNumber, and that a target of the wrong type still throws ClassCastException as the class comment says.